The code declares locals and an import that are never used. This affects the spectrum database wrapper, its test, and the expander. The dead declarations clutter the code and bury real warnings. They should go, and behaviour should stay exactly the same.

In the spectrum wrapper, insertSpectrumCommon declares xpathID and never reads it. selectSpectrum, deleteSpectrumCommon and searchXByTopic each set a bError flag to false and never consult it. Error state already flows through lasterror, which is probably why the flags went stale. Wiring bError into the control flow would add behaviour nobody asked for, so I just remove the declarations. The other locals declared nearby, such as fragID, authorID, typeID and i, are a different case. I leave those alone unless they too are clearly unused, which still needs a look.

The same cleanup applies in the test's testInsertSpectrum, where an Integer fragID is never used. In ExpanderImpl.initExpanderCommon a Properties config is built and ignored, so its java.util.Properties import goes too. Each initializer is a plain constant or constructor with no side effects, so removing them is safe. The existing tests passing unchanged is the check; no new test is needed.